The local news screen's view binding code refers to its layout and child views by raw integer resource IDs such as 2131558499 and 2131362235. Nobody can tell which view each lookup targets. The IDs also break silently whenever resources are renumbered, and the "missing required view" error names a number rather than a view. The binding should refer to the fragment's layout and each child view by its symbolic resource name. Behaviour must stay exactly the same: the same lookup order, the same checks, and the same binding object built. The other view binding factories in the app are getting the same treatment.

Right now LocalNewsInflater inflates the layout unattached and adds it to the parent only when attachToParent is true. It then walks a fixed chain of findChildViewById calls against the root: a FrameLayout container, the progress include, the header include, the retry include, a TabLayout, a TextView that is only checked for presence, and a ViewPager2. Before each lookup it stores the target's ID in missingId, so a failed lookup reports that ID. The root is cast to SwipeRefreshLayout and passed twice into TabPagerBinding. Every one of these IDs is a bare integer literal. That is the whole problem: the literals carry no meaning, they are tied to one particular resource table, and they have to be kept in step by hand between each missingId assignment and its lookup.

The fix is to import the app's R class, com.ixvavel.was.R, and replace each literal with its named constant. The constants are R.layout.fragment_local_news, R.id.local_news_container, include_progress, include_header, include_retry, tabs_cities, item_text and pager_local_news. I am mapping each number to the name it resolves to today. I am not restructuring the method, for example by collecting the IDs into a list and looping. The nested chain mirrors the generated-binding style used in the other factories, and it keeps the "set missingId, then look up" pairing visible. Pulling the IDs into local constants would only add a second place to keep in sync. Using the same R constants also lets the shared includes line up by name across factories: include_progress, include_header and include_retry appear in the interests and language inflaters too.

The risk is that a number gets mapped to the wrong name. Each mapping needs checking against the resource table, especially item_text, which is a generic name for a presence-only TextView, and the shared include IDs. The names must resolve to exactly the same values as the literals did. If they do not, the binding will throw for a view that does exist, or bind the wrong one. Lookup order, the cast of root, and the duplicate refresh argument all stay as they are. Other binding factories need the same edit; several are being converted alongside this one.

A test should inflate the fragment's layout and check that invoking the inflater returns a TabPagerBinding whose tabs, pager and includes are non-null. It should run once with attachToParent false and once with it true, the second case confirming the root is added to the parent exactly once. A layout missing one of the views should fail, with that view's resource name in the error message.